In the OrangeCastService listener classes, the code still casts values fetched from typed collections: subscription listeners to ResponseListener and active commands to ServiceCommand. These casts add noise and hide the real element types. The code should read cleanly and behave exactly as it does today.

In the PlayState callback, each element from subscription.getListeners().get(i) is cast to ResponseListener. The pending command, looked up by currentAppId in mActiveCommands, is cast to ServiceCommand. The same pattern is in the $8 callback and in the volume and mute branches of the $21 connection listener. The casts only make sense if those collections are raw. I expect they are typed already, which is probably why the casts are redundant, but I still need to confirm the declared generic types of getListeners() and mActiveCommands before I drop them. If either one is raw, dropping the cast will not compile.

The fix is to delete the casts and keep the declared local types. In $21, the ResponseListener import is used only by the casts, so it goes too. I am not touching any logic. The null checks on mMediaPlayer and its metadata stay, and so does the per-listener error-versus-state branching. The proof is a clean compile plus the existing subscription and command tests passing unchanged.